Several Parcelable models in com.calvalio.base.model repeat the same hand-written parcel code: each writes itself as JSON text and has its own anonymous Creator to read it back. The repetition is noise and easy to get wrong. One shared way of doing this is wanted, with parcel behaviour kept the same.

Right now CaptchaH5Model writes itself with dest.writeString(new JSON().toJson(this)). Its CREATOR is an anonymous Creator that reads the string back with fromJson into CaptchaH5Model.class and makes a typed array in newArray. UserInfoModel and OrderReqModel carry the same boilerplate, differing only in the class literal. I'll move this into one package-private helper in the model package. It has a write method and a generic creator(Class<T>) factory, so each model's CREATOR becomes one line. The class literal is passed in because generics alone can't give the element type; newArray then needs Array.newInstance and an unchecked cast to return a real T[].

The wire format stays a single JSON string, so Parcels written before and after the change read back the same way. With the JSON import no longer used here, I drop it. A round-trip test is worth having: write a populated model to a Parcel, reset the data position, read it back through CREATOR and compare fields. It should also check that newArray returns an array of the model's own type, not Object[].